Screens and view models call the analytics logger with several spellings for the same thing: logging an event with a map of properties, or with a single key and value. Many of those spellings are missing today, so those calls don't compile. The logger should accept logEventWithProperties, trackWithParams, trackEventWithParams, logEventWithParam, trackWithProperty and trackWithParam. The API should also offer analytics() next to tracker(). Each must behave exactly like the existing calls.

AnalyticsLogger already uses a pattern for convenience names. trackEvent and trackEventWithProperties are default interface methods that take a vararg of AnalyticsProvider, spread it into an array, and forward to logEvent or logEventWithValues. I'm following that pattern. The three map-based names forward to logEventWithValues. The three single-property names forward to logEventWithProperty, which I infer takes the event name, key, value and a provider array. As interface defaults, every implementer gets them at once, and none of them needs its own copy. A separate helper layer would split the API across two places, so I'm not doing that. On the API interface, analytics() returns the same authService as tracker(), so both accessors reach one logger.

The parameter names of trackWithParam are unclear. The event name sits in a parameter called value, and the property value sits in one called param. The positions still match the other calls, though: event name, then key, then value. A test should pin that order, so a call with named arguments is not misread. Tests should also check that each new name forwards the same event name, map or key and value, and providers, in the same order. They should check that calling with no providers passes an empty array rather than failing. Finally, analytics() and tracker() should return the same instance.